The Retrofit API interfaces, starting with CircleApi, declare every endpoint as returning `l_2<BaseResponse<...>>`, imported from `g.b`. That type name is opaque. Nobody reading or calling these interfaces can tell what it is, and it doesn't match the RxJava vocabulary the rest of the networking code reasons in. The interfaces should declare their endpoints with the standard RxJava 2 `Observable` type instead. Endpoints, parameters and payload types must stay as they are. The same cleanup applies across the sibling API interfaces (topic, chat, shop and others) so the networking layer reads consistently.

Right now CircleApi imports `g.b.l_2` and every method returns `l_2<BaseResponse<T>>`. That covers getBaseInfo, getChannels, getQuestions, addChannel, setFollowTag and on through getTestAct. Retrofit builds a proxy from these declarations, and its call adapter has to recognise the outer type to wrap each call. Given how the methods are used, `l_2` is probably meant to be RxJava's `Observable`, but the name is unclear. Whoever reads the interface has to guess that, and so does every subscriber downstream.

The fix I want is to make the declared type say what it is. I'll import `io.reactivex.Observable` and change each return type. I'm not going to change anything else. The HTTP method annotations, paths, `@FormUrlEncoded` markers, `@Field`/`@Query` names and the inner `BaseResponse<...>` generics all stay exactly as they are. That holds for the raw `BaseResponse` returns too, such as addChannel, applyFree, followGroup and sendIdeaBack. Parameter names like `first_line_text` and `activity_idd` are odd, but they are only Java parameter names; the wire names come from the annotations. Renaming them here would just add noise.

I also considered another approach. I could keep `l_2` and add a type alias or wrapper, or switch to `Single`, since each call emits once. I'm rejecting both. Java has no aliases. Switching to `Single` would change the contract for every subscriber, and the call adapter would need checking too. Staying with `Observable` keeps behaviour identical as long as `l_2` really is that type. Whether it is still needs a look at the `g.b` package and at how the Retrofit instance registers its RxJava2 call adapter. If `l_2` turns out to be a distinct class, every subscriber typed against it will need to change as well.

This can't be done to CircleApi alone. TopicApi, ChatApi and ShopApi use the same import and pattern, and I'm converting them together. That includes the ShopApi class comment, which says payloads are wrapped "inside l_2". Other API interfaces and their callers probably need the same treatment. Presenters or repositories that store results in `l_2` variables, or call `l_2`-specific operators, have to be found and updated, or they will fail to compile. Once nothing references `g.b.l_2`, I can check whether that package can go. That's a separate decision, and I'll confirm no other code uses it first.

There are a few edge cases. Some methods span several lines, like setFollowTag, getTopicList, applyGroupUser and getActScoreList. There, only the return type on the first line changes, and I'll leave the continuation indentation alone. The generics with `Map<String,String>` and nested `List<...>` have to carry over character for character. If I drop a type argument, callers will get a raw type back without any error.

For tests, compilation is the main guard. Beyond that, a Retrofit test against a mock web server should build CircleApi and call a couple of representative methods. I'd pick a form-encoded POST with fields, such as getTopicRanking, and a GET with a query, such as getActivityTopic. The test should assert that the request path and the encoded parameters are unchanged, and that subscribing to the returned `Observable` delivers the parsed `BaseResponse`. A no-body POST like getTimeNow is worth one case too, to confirm the call adapter resolves the new return type.